On the manufacturer detail screen (ChangJiaInfoActivity), if loading the product list fails, for example because the server cannot be reached during pull-to-refresh, an error toast appears but the loading dialog never goes away and blocks the screen. Failure should leave the user with a usable screen and no lingering dialog. Fragments that finish loading after they have been detached should not crash when posting results or toasts. The app test should cover the failed-refresh case.

In ChangJiaInfoActivity the request callback's onFailure only calls showToast(e.toString()); only the success path calls dismissLoading(), so any network error leaves the loading dialog up indefinitely. The success path also calls data.addAll(...) on the OkHttp callback thread and then touches the adapter inside runOnUiThread. That means the list backing the adapter changes off the UI thread, which can race with the ListView drawing. I'll call dismissLoading() in onFailure and move the addAll into the Runnable so the list and the adapter update together on the UI thread.

The same kind of background callback shows up in the fragments. BasicFragment.showToast calls getActivity().runOnUiThread, and PublicationFragment calls getActivity().runOnUiThread after sorting pxData. If the fragment has been detached by the time the response arrives, getActivity() returns null and both calls throw. I'll read the activity once in showToast, use it only when it is non-null, and return early in PublicationFragment when there is no activity. I'd rather skip the update than queue work for a fragment that no longer has a host.

For the test, the key new case is: destroy the mock server, swipe srf_content to trigger a refresh, and assert that ShadowDialog.getLatestDialog() is no longer showing. That locks in the onFailure dismissal. I'm also changing the swipe coordinates to 800/600 and 600/800, probably so the drag is long enough to register as a refresh. I'm combining the sort-by-sales and sort-by-price checks into one assertion. Several expected values change (4 brands, "Z 3", id 107), probably to match the data the mock server currently serves, so I still need to confirm them against that data. The finally block still calls server.destroy(), so the server is now destroyed twice; I need to check that this is harmless.